The battle page no longer matches the lobby view it talks to. The lobby view and the shared service registry have been reorganised elsewhere, and this fragment still uses the old lobby-view calls. Those calls are the multi-game flag read, the regression-opened setter, the page-state update and the page-active notification. As a result the fragment no longer builds against the current lobby-view contract. The page needs to work against the current interfaces with the same behaviour as before. That covers the multi-game rebuild on event 174, regression guide handling, resetting lobby state when the page hides or is torn down, and the notification when it shows.

Today the fragment reaches into `SessionHub.getInstance().getLobbyView()` in several places. The `multiGameEnabled` field is initialised from `isMultiGameEnabled()`, and the event 174 handler reads the same call again. It calls `refreshPages()` only when the fresh value differs from the stored one. The regression click path calls `setRegressionOpened(true)` when the finger guide is visible and `setRegressionOpened(false)` otherwise. Both the teardown method and `onHide` call `updatePageState(1)`. The show path, just before posting `CollectEntranceState(5)` on bus 196, calls `setPageActive(1)`. None of these methods fit the reworked lobby view any more, so each call site has to move to whatever now carries that responsibility.

The mapping follows the new contracts. The multi-game flag is now exposed as `isDirty()`. The regression-opened toggle becomes `setRefreshEnabled(boolean)`. The page-state reset becomes `setAlpha(1)`. The show-time notification no longer belongs to the lobby view at all. It goes through `ServiceRegistry.getInstance().getPreferences().scheduleAssetDownload(1)`. Several of these names don't obviously describe what the callers mean, for example `isDirty` for a multi-game switch and `setAlpha` for a page state. I'm not clear why they are named that way. Before relying on them I still need to confirm that each one has the semantics the old call had. I'm not wrapping them in local helpers or keeping the old names as shims. The old methods are meant to go away, and calling the current API directly keeps this file honest about what it depends on.

Consistency matters most for the 174 handler. The field initialiser and the handler must read the same source. If only one of them switched, the first comparison could flip spuriously and trigger an unneeded `refreshPages()`, or miss a real change. Both reset paths must also change together, so hiding and tearing down leave the lobby in the same state. The regression branch keeps its true/false split. The call that stays visible still hides `regressionFingerView` and clears the first-show flag. The 1006 error toast path is untouched.

Any other callers of the retired lobby-view methods probably need the same treatment. That still needs a search. A test should pin down a few things. Event 174 rebuilds pages only when the flag actually changes. A regression click sets the refresh flag to true exactly when the finger view was visible. Hiding resets the lobby with value 1. Showing the page triggers the asset-download scheduling with 1 before the 196 broadcast.